The content panel and many other panels build their forms with layout and constraint types that have unclear single-letter names, `com.jgoodies.b.c.h` and `com.jgoodies.b.c.b`. Readers cannot tell what they are. These panels should use the readable JGoodies Forms layout and cell-constraints classes, so the layout code can be read and maintained the same way across the project.

ContentPanel builds its layout as an `h` from two entries of `ContentPanel.labels`. It hands that to a `d` builder, sets a border chosen by the Windows flag, and places the list, notes and detail panels with a `b` whose `a(...)` calls set column, row and span. From how they are used, `h` is the form layout and `b` is the cell-constraints helper. I am switching to `com.jgoodies.forms.layout.FormLayout` and `CellConstraints` because the other panels are moving to them too, and a project split between two names for the same thing is worse than either.

I swap only the imports, the declared types and the constructors. The builder `d`, the border call and the `cc.a(...)` placement calls stay as they are. That assumes `CellConstraints` keeps an `a` method with the same overloads, which I still need to check. Any code that calls layout methods by their short names, such as the row-group call in DescriptionForm, must use the readable method name. A render check should confirm that the three panels keep their cells and that the list still spans three rows.